Cancelling a running HLS download, or stopping one through the manager, calls a task method named `start`, although it actually stops the task. The code reads as if cancellation restarts the download. The method's name, its callers and the comment near them should say what really happens.

Today, when `CancelDownloadJob` runs, it finds the running task in `owner.activeTasks` and clears its `outStream`. After deleting the SAF files, it calls `runningTask.start()`. On `HlsDownloadTask`, that synchronized method only calls `HlsJobs.launchStop(this)`. `HlsDownloadManager.stopTask` uses the same call. The comment in the cancel job even says the task is looked up so it "can still be started". The behaviour is right, because a cancel has to halt the transfer. Only the name is wrong. So I rename the method to `stop()` rather than change its body to match the old name.

Along with the rename, I update both callers and correct the comment to say "stopped". I still need to search for any other users of `start()` on this task, but a leftover caller should fail to compile. Nothing about the runtime behaviour changes. A test should check that cancelling a running download still stops the task and that listeners hear REMOVED only after the rows and files are gone. It should also check that `stopTask` still stops the matching task.